The library tab branch of the home screen composable is hard to read. Its remembered callbacks and their change flags have names that do not say what they are for (`changed2`, `retryAction`, `performAction`, `updateHandler`, `statusReader`). Some of those names even point the wrong way: the value passed as the refresh callback is called a status reader. The nearby comments also refer to calls by short, unclear names that don't appear in the code. I want the names and comments to describe what each callback does. Behaviour must stay exactly the same, so later edits to this screen are safer.

In the library branch, `HomeScreenContent` collects the library's UI state. It then builds three callbacks, each inside its own replace group with a fixed key. Each callback is remembered and rebuilt only when its inputs change or the slot is still the empty placeholder.

The first callback is a `DiagnosticTask` that depends on the library, the context and `onTaskResult`. The second is a `DiagnosticAction` that depends on the library and the context. The third calls `library.refresh()` and depends only on the library. All three go to `ToastUtils.libraryScreen`, together with the graph, the state and `onLibraryAction`.

The logic is fine, but the names are not. `changed2`, `performAction` and `updateHandler` are the booleans that decide recomputation, yet they read like actions. The refresh lambda is stored in `statusReader`. The `DiagnosticTask` is called `retryAction`, although the slot it fills in `libraryScreen` is probably the update check; I'll confirm that against the `libraryScreen` signature before settling on the name.

The comments have a similar problem. One says groups close with `p(false)`, and another says every `h` and `f` call records its input. Those names are unclear and don't match the `endReplaceGroup`, `changedInstance` and `changed` calls that actually run here. Anyone checking group balance or the non-short-circuiting `|` against those comments would be misled.

I'm renaming locals and rewriting comments rather than restructuring. Pulling the three remember blocks into a helper would be tempting, but that changes the group structure the comment warns about. The keys -407441686, -407418773 and -407407208 have to stay exactly where they are. The comparisons against the placeholder also stay as they are.

Each change flag gets a name tied to the callback it guards: `checkUpdateChanged`, `clearCacheChanged` and `refreshChanged`. The callbacks become `checkUpdate`, `clearCache` and `refresh`, which makes the `libraryScreen` call read in parameter order. I keep `|` rather than `||`, and the comment now says why in terms of the real calls: each `changedInstance` and `changed` must run to record its input.

The same naming cleanup runs through the restart wrappers. `ComposableCaller` gets `graph`, `tab`, `onSelect`, `onLibraryAction` and `onTaskResult` in place of `state`, `index`, `first`, `second` and `third`. `ComposableDelegate` gets `tab`, `onSelect` and `changed`. `ScreenContentWrapper`'s fields are reordered and renamed to `index`, `selected`, `enabled`, `onClick`, `changed` and `defaults`. Its positional constructor is a hazard there: any call site passing booleans in the old meaning needs a look so nothing ends up swapped. This file already uses `tab` and `onTaskResult`, so the names line up across files.

Nothing here should change behaviour, and a test should pin that down. Recomposing the library tab with the same library, context and result callback should keep the same remembered callback instances. Swapping only `onTaskResult` should rebuild just the update-check callback. Swapping the library should rebuild all three. The refresh callback passed to `libraryScreen` should still end up calling `library.refresh()`.